The live module's request parameter classes still extend and return the old BaseParameter type from the base network package. The network layer now expects BaseParameterWrapper. Move this live-control config parameter, and its siblings, onto that type so the module builds and requests are assembled as before.

LiveControlConfigFetchParameter extends BaseParameter directly and overrides combineParams with BaseParameter as the return type. It puts artistId and a room value built from flag and key joined by a dash, where a null part becomes the text "null". The base type in com.cyvenor.tv.base.network is now BaseParameterWrapper, so the import, the superclass and the covariant return type on combineParams all need to point at it. I keep the body as it is so the keys and the room format do not change. Just adding a second import beside the old one would leave the override's return type mismatched.

This runs across the whole parameter package. Some classes extend BaseParameter directly (RoomInfo, Gift, MqttTokenFetch, CarouselCDNUrl). Others extend MgtvParameterWrapper but still declare BaseParameter as their return type. All need the same edit. GiftParameter's Javadoc names the base class, so it changes too. CarouselCDNUrlParameter's StringUtils import also moves. The test I want checks that combineParams still sends the same keys and values as before, including the "null" text in room.